Server group notices and message replies carry `opuser` and `msgto` attributes on the IM message's `pp` extension element. The client currently drops them, so handlers cannot tell who changed a group or which address a replied-to message was sent to. Both values need to be readable from a received message.

Right now the `Values` extension of `ImMessage` reads `mtype`, `gid`, `fromid`, `servertime` and `vsn` from the `pp` element's attributes. It then advances the parser to the element's end tag. Any other attribute the server sends is ignored. The group notice handling, probably in the group response parser, needs the operating user and the original recipient.

The simplest fit is to read two more attributes in the same provider code, keep them as plain strings on `Values`, and expose them through getters on `ImMessage`, next to `getVsn`. I'll keep them as strings rather than converting them to numbers, because they are addresses or ids. When the attribute is missing, `getAttributeValue` probably returns null, so callers must be ready for null on ordinary chat messages. I won't add these fields to anything that writes the element. They arrive only from the server and are only read, and the class comment should say so. A test should parse a `pp` element with `opuser` and `msgto` and check both getters. It should also parse one without them and check that the getters give null and the existing values are unchanged.